The batting compare screen has several problems. Player B's type-of-runs graph is not taken from player B's own data, and the screen crashes when player B has no bowling-type data. The wagon wheel crashes on shots with missing position or run values. The inning filter ignores which inning a filter entry names. Legend taps redraw the wheel more than once after repeated setups. A reset leaves the out-between-balls chart visible. Shared images clip their bottom strip, and a failed image still opens the share sheet. All of these should work correctly without crashing.

I start with the type-of-runs comparison. The player B lookup walks typeOfRunsGraphs, not typesOfRunsDataPlayerB, so player B's graph and the compare label come from the wrong list. I will loop over typesOfRunsDataPlayerB.orEmpty() and keep the existing match on the selected filter id, ignoring case, and the existing break. Using orEmpty means a missing list simply finds no match, and the previous label is kept as before. The filter-merge step that follows has the same weakness: typesOfRunsDataPlayerB!!.forEach throws when player B has no data. A safe call there just skips the merge, so only player A's types show.

Next is the wagon wheel legend. Each setup call adds a new OnItemClickListener to recycleWagonLegend, so listeners pile up and one tap redraws the wheel several times, some of them with old data. I could keep a field per wheel. Storing the listener as a view tag keyed by R.id.recycleWagonLegend keeps it with the RecyclerView itself. That works for every wheel this function sets up and needs no new fields. On each call I remove whatever listener the tag holds, add the new one, and store it under the tag.

The inning filter treats selectedIndex 1 to 4 as inning numbers. That is only right when the filter list happens to be ordered that way. Any other order or set of entries gives the wrong shots or an empty wheel. I will look up the filter entry at selectedIndex, take the first character of its name and parse it as an int. I then compare that inning against it.inning. If the entry is missing or its name does not start with a digit, selectedInning is null and nothing matches. That gives an empty selection, not a crash, which seems acceptable. Index 0 still keeps every inning. I should check that the filter names really start with the inning digit.

In drawWagonWheel and the empty-state check, it.wagonDegrees!! and it.wagonPercentage!! throw on null. Kotlin's nullable String equals handles null directly, and the empty-string check right after already covers null values. The two-run branch does it.run!! > 1 and it.extraRun!! > 1. I will default each to 0 so a missing value just fails the comparison. The other branches already check for null.

For sharing, the first combined image draws the captured view at an offset of 10. Its height is the plain sum of the parts, so the strip below gets clipped. I will draw at 25 and add 25 to the height. The second image's height adds 25, but the comments list offsets up to 60, and the website strip ends at the sum of all parts plus 60. Adding 60 fixes that. When createShareImage fails, bitmap is null and is still handed to ShareBottomSheetFragment. I will return early in that case. Finally, the reset hides chartOutBetweenRuns with tag 1 and INVISIBLE but not chartOutBetweenBalls. I will give chartOutBetweenBalls the same treatment.

Tests should cover these points. Player B's graph should be chosen from player B's list, and null B data should not crash. Setting up the same wheel twice should leave one listener, so a tap draws once. An inning filter should follow the entry's name, not its position. Shots with null degrees or runs should not throw. Both share bitmaps should be tall enough for every layer. A null bitmap should open no sheet, and a reset should hide the balls chart.